On the quality rectification detail screen, a user who is listed as a rectifier does not always get the rectifier role. The check quietly depends on the record's patrol id, so some rectifiers never see their actions. Also, when a submit fails, the dialog just closes with no feedback. Rectifiers should always be recognised, and a failed submit should show the server's message.

In the loop over rectificationUsers, an entry with excutor_type "2" whose excutor_id matches user_id sets operator to "2", but only when patrol_id is not "2". The comment already admits this compares patrol_id rather than the model. That makes the rectifier role depend on an unrelated field, so a real rectifier on such a record ends up with whatever the earlier loop set. I will drop the patrol_id clause so that an id match alone sets "2", and trim the comment to match. Because this loop runs after the responsible-person loop, a user who is both still ends up with "2". That ordering holds, and it is the behaviour we want. The comma-joined names are not affected.

In the submit callback, only a "200" reply clears picPath and the signature preview, reloads through getData and shows a toast. Any other code only dismisses the dialog. I will add an else branch that toasts msg. This is probably the server text already parsed from the same JSON, so that needs a quick check. It keeps the signature so the user can retry. A test should pin down that a matching rectifier gets operator "2" whatever patrol_id is, and that a non-200 reply shows msg without clearing picPath.